The set-login-phone screen no longer fits the shared app helpers. The coroutine, message and navigation helpers now live in consolidated dialog and navigation packages, and the base activity now expects the layout id and default title as overridden functions rather than properties. The screen also relies on helpers with unclear short names for phone validation and JSON parsing, which makes it hard to read or review. The screen should build against the current base activity and shared helpers, use clearly named, well-known library calls, and keep its existing validation, SMS and binding behaviour unchanged.

Right now the screen overrides `layoutId` and `defaultTitle` as properties with getters. It imports `launchCoroutine`, `showActivityMessage` and `reOpen` from `app.modules.ui.*`. It validates phone numbers with `w.d(phone)` and parses every server reply with `e_2().i(json, Class)`. Three flows repeat the same pattern: the focus-change check, the send-SMS click and the submit click. Each one checks that the field is not empty and is a legal mobile number, then launches a coroutine. Inside, it calls `checkNewMobilephone`, parses a `HeadBean`, and on any non-"200" code shows the message, reveals `tvPhoneError` and returns early from the lambda. `checkNeedImageCode` and the send path also parse `ImgShowStatusBean` to track `imgShowStatus`.

The cause is mostly structural. The base activity and the shared helpers have moved, and other screens such as `AddBindSettleCardAct` and `UpdateLoginPhoneStep2Act` are being moved to `app.dialog` and `app.navigation` in the same way, with `MelvoFenAct` moved to `app.dialog`. This screen has to follow so it keeps compiling. The short names `w.d` and `e_2().i` are unclear to anyone reading this code. I'm switching them to `RegexUtils.isMobileExact` and `Gson().fromJson`, which say what they do.

I'm following the same pattern as the sibling screens rather than adding local wrappers. `AddBindSettleCardAct` and `UpdateLoginPhoneStep2Act` also use `launchKt` with no activity argument and `Gson().fromJson`, and `UpdateLoginPhoneStep2Act` uses `RegexUtils.isMobileExact`. Keeping this screen consistent with them matters more than shaving the repeated `Gson()` allocations. A shared `Gson` instance or `GsonUtils.fromJson` would also work, but this screen's parse sites look like the inline `Gson()` calls in the other activities. I'll keep them that way so behaviour matches across screens.

There are a few details to get right. The early exits are labelled `return@launchCoroutine`. Because a lambda label follows the name of the function it is passed to, every one of them has to become `return@launchKt`, including the one in the image-code branch inside the send flow. `launchKt` takes no `this` argument, so it is probably an extension on the activity. I should confirm it keeps the same lifecycle scope, so a reply after the screen closes does not touch the views.

On parsing, `fromJson` on a null or empty string probably gives null. Every caller already uses safe calls such as `fromJson?.code` and `data?.data?.imgShowStatus`, so the `?: imgShowStatus` fallbacks and the "200" checks behave the same. On validation, I'm assuming `w.d` was an exact mobile-number check. I still need to confirm that `isMobileExact` accepts the same numbers, because a stricter or looser regex would silently change which inputs reach the server.

The `reOpen` import gives way to `finishWithResult` from `app.navigation`. The call site after a successful bind has to move with it. The comment there says the screen is reopened with returnTag "success" only on "200". I need to check that `finishWithResult` delivers the same result to the caller, and update that comment if the wording no longer fits. The layout and title overrides become `getLayoutId()` and `getDefaultTitle()` with the same values.

A test should pin down a few things. A well-formed mobile number passes and malformed ones show "请输入合法手机号". A non-"200" `checkNewMobilephone` reply shows its message in `tvPhoneError` and stops before any SMS send or bind. A send reply without `imgShowStatus` keeps the previous value. A "200" bind reply returns the success result to the caller, and any other code only shows the server message.